In several place-detail Epoxy model classes, including the Naver blogs model, the two visibility listener fields have their names and types crossed. The field called visibilityChangedListener holds the state-changed listener, and visibilityStateChangedListener holds the changed listener. The code still dispatches each callback correctly, but anyone reading or editing it is likely to wire a listener to the wrong callback. Each field's name should match the kind of listener it holds, consistently across all these models. Callback dispatch, equality and hash codes must behave exactly as they do today.

Today the model declares visibilityChangedListener with type OnModelVisibilityStateChangedListener and visibilityStateChangedListener with type OnModelVisibilityChangedListener. onVisibilityChanged checks visibilityStateChangedListener and calls its onVisibilityChanged method. onVisibilityStateChanged checks visibilityChangedListener and calls its onVisibilityStateChanged method. Because each call matches the field's type, the right interface method runs. The only thing wrong is the names. The compiler catches nothing here, because the mismatch lies between a name and a type, not between a type and a method.

The cause is simply that the two names were swapped when the fields were declared, and every use followed those declarations. I could leave the fields alone and add comments explaining the inversion, or swap only the types. Swapping the types would break every call site, since onVisibilityChanged would then call onVisibilityChanged on a state-changed listener. Renaming the fields is the smallest fix that makes name, type and use agree. I will swap the two names in the declarations and in every place they are read, so the object keeps its shape and behaviour and only its vocabulary changes.

I also want the ordering in equals and hashCode to keep producing the same results. Today equals compares the state-typed listener's nullness first and then the changed-typed one, and hashCode folds them in that order. After the rename I will reorder those checks so the state-typed field, now called visibilityStateChangedListener, still comes first. That keeps the hash value identical for any given model, which matters to Epoxy's diffing, and equals stays a pair of nullness comparisons whose result does not depend on order.

Other code in this file that touches these fields still needs a look: probably the builder-style setters onVisibilityStateChanged and onVisibilityChanged, reset, and any toString. Each must assign to or read the field whose new name matches its type. The same crossed naming appears in PlaceDetailMenuInfoEpoxyModel, PlaceDetailInstaPostsEpoxyModel, PlaceDetailLocationInfoEpoxyModel and probably other sibling models. They get the same treatment so that no class keeps the old naming. The shared shape makes it easy to check that each one ends up consistent.

A test should pin down that behaviour does not change. It should register a visibility-state listener, call onVisibilityStateChanged, and assert the listener fires with the model, holder and percentage. Calling onVisibilityChanged must not reach that listener, and the mirror case holds for the changed listener. It should also assert that two models differing only in whether one visibility listener is set are unequal. Finally, hashCode for a model with only the state listener, or only the changed listener, should stay the same as before, which guards the reordering in hashCode.